When the entry activity builds the scheme URL for the target app, it inserts the package name, scope, state and the pay JSON payload as raw text. Values containing characters like &, = or spaces can break or corrupt the query string. These values need to arrive intact.

Right now LMEntryActivity builds the launch URL by string interpolation. It appends packageName, scope and state for most command types. When type is one of the listed pay-style values, it appends packageName, scope and jsonData instead. None of these values is escaped. A JSON payload almost certainly contains characters such as quotes, braces, colons, and often & or = inside values. The receiving side then splits the query at the wrong places or reads mangled data. Scope or state strings could have the same problem.

I'll wrap each caller-supplied value in Uri.encode at the point of interpolation. That is smaller than rebuilding the whole thing with Uri.Builder. Rebuilding would also have to deal with schemeUrl, which already carries a query and ends up joined with &. I'm leaving schemeUrl untouched and also type, since it's a number the code controls. The receiver probably decodes query parameters already, through getQueryParameter. That still needs a check.

The payUrl debug log will now print the encoded form. A test should build URLs with a JSON payload and a state containing & and =, parse them back, and check that each parameter round-trips exactly.